When the campaign service replies with only a "campaigns" block and no "balloon_campaigns", each reply adds to the stored campaigns instead of replacing them, so repeated refreshes pile up duplicates. A campaign with no start or end date also breaks parsing. Each reply should fully replace the stored list, and undated campaigns should be kept but never shown as active.

Today the stored list in CampaignManager is cleared only inside the "balloon_campaigns" branch. The "campaigns" block just sorts its temporary list and calls addAll, so a reply without balloons appends to whatever the last reply left. I can't simply clear again before the regular block, because when balloons are present that would throw away the balloons just added. So I clear there only when jsonObject has no "balloon_campaigns". I also set a loading flag before executeGETRequest and reset it once the response is handled, including after a parse error, just before observers are notified.

In BaseCampaignModel, a missing date string is passed straight to the formatter's parse, which probably throws for null. I leave such dates as null instead. getActiveCampaign then has to treat a campaign with null dates as inactive, which still needs a look. Tests should check that two identical replies leave one campaign, and that an undated campaign is stored while a dated one is the active campaign.